The xloper package and the classes that encode and convert its values are indented with tabs. The rest of the project probably uses two-space indentation, so these files stand out and produce noisy diffs. Reindent them to two spaces without changing any behaviour.

XLSRef holds four public final ints (colFirst, colLast, rwFirst, rwLast) and passes xlTypeSRef up to the XLoper constructor. It is indented with tabs. So are XLoper, BinaryCodec and XLoperConverter. Editors that show tabs at different widths misalign these files against the rest of the project, and any later edit risks mixing tabs and spaces. I want one consistent convention: two spaces per level, with switch case labels kept at the same level as the switch itself, as they are now.

The work is whitespace only. Field order, the constructor's argument order and the super call all stay exactly as they are. That matters because BinaryCodec reads and writes the four ints in that order. I'll reindent the related xloper and codec files in the same pass so the package ends up uniform. There is no new behaviour to test. Compiling and running the existing tests, plus diffing with whitespace ignored, should show no change at all.